The share test and the calendar test each carry their own copy of the same lookup: find a day cell or arrow on the calendar by its text and tap it. The duplication makes the tests harder to keep in step, so both should use one shared way of finding a calendar cell.

In ShareTest, the local tap helper scans calendar.touchables, keeps the TextViews, and clicks the first one whose text matches. It uses first, so a missing cell throws without saying much. CalendarTest's select does the same with firstOrNull, so it can fall back to the "‹" arrow and go back a month when the day is not in the month shown. That one search is written twice. I'll move it into LaunchedApp, which both tests extend, as an extension on MaterialCalendarView that returns a nullable TextView. Returning null rather than throwing suits both callers. CalendarTest needs the null to decide whether to go back a month. ShareTest asserts non-null with !! and clicks.

Once the TextView filter lives in the shared base, ShareTest no longer needs its TextView import, and CalendarTest probably doesn't either, though I still need to check that. The taps and what the tests assert stay the same. The main risk is that a tap now fails with a NullPointerException instead of NoSuchElementException when a cell is missing. Either way the test fails, which is acceptable.